Error reports and the splash request build their plain-text request bodies using two classes with meaningless names, `hb2` and `ml1`, and a factory method named `a`. Anyone reading this code cannot tell that these are an HTTP request body and a media type. Give them clear, conventional names across the project. Behaviour must stay exactly the same.

Right now most error-reporting sites follow the same steps: each declares an `ml1` set to null and tries `ml1.a("text/plain")`. If that throws IllegalArgumentException, it sends with a null type. It then wraps the text with `hb2.create(mediaType, text)` and passes that to `send_error_in_app`. These sites are the catch block in All_Animals_Activity, SetTitleRunnable, UiTask.reportAndClose and the two handlers in DrawingCanvasView; SendClickListener calls `ml1.a` inline with no null fallback, and the splash fetch passes its body to `start_splash`. The roles are clear from how they are used: `hb2` is a request body and `ml1` is a parsed media type. Only the names hide this. I will rename them to `RequestBody` and `MediaType`, and rename the factory to `get`. Those are the names readers expect for these roles.

This is a pure rename, so it has to cover the class declarations themselves and every import and call site, including files not listed here. A stale reference would simply fail to compile. I keep the null-on-failure fallback and the "text/plain" literal exactly as they are. A test only needs to confirm that the project builds and that a report still goes out with the same body text.